When a voxet carries a "Z" depth property and is exported to VTK, every column should get cell boundaries from its own layer-centre depths. Today the output probably does not follow each column's depths, so columns with different depth profiles come out with wrong layer positions and thicknesses. I want the export to honour per-column depths and a test that holds it there.

The export in VoxetWriter.saveVTK probably builds cell corner depths from one set of layer centres, most likely one column's, instead of reading the Z values for each column. This needs checking against the writer code. When all columns share a depth profile the output looks right, which would hide the fault. To pin it, I build a tiny voxet: two columns, one row, two layers, cell size 50. Its Z property puts column 0's layer centres at 1000 and 1010, and column 1's at 2000 and 2040, so the two columns have clearly different layer thicknesses.

The test writes the VTK file and checks its text for specific point lines. For column 0, whose x corners are -25 and 25, the boundary after its first cell must sit at depth -1005.0. That is half of the 10 thickness past the centre at 1000. For column 1, whose x corners are 25 and 75, the boundary must sit at -2020.0, half of the 40 thickness past 2000. Depths come out negated. Matching on consecutive lines ties each depth to the right x corners, so a writer that shares one profile across columns fails the test. If the writer still needs a fix, it goes in VoxetWriter, and this test file only gains the test.